DisplayGifActivity has accumulated needless ceremony that makes it harder to read than its siblings. There are explicit `this.` and `this@DisplayGifActivity` qualifiers where plain names resolve the same way. There are Java-style getter calls such as `getHolder()` where Kotlin properties exist. There is a redundant `val intent = intent`. There are single-use locals for a Handler, a set-as task and an ad callback. I'd like the class tidied into idiomatic Kotlin, in line with the cleanup going on across the app, with no change in behaviour. Ad loading, its retry on failure, set-as and interstitial display should work exactly as they do now.

Today `loadInterstitialAd` checks `this.interstitialAd` before loading. On failure it clears the field through `this@DisplayGifActivity` and builds a `handler` local on the main looper. That handler posts a retry after 3000 ms, and the retry is guarded by `isDestroyed`. In `onCreate`, `surfaceView.getHolder()` is called and `intent` is copied into a same-named local. `onSetAsClick` stores a `GifSetAsTask` before executing it. `showInterstitialThen` stores an `AdEventListener` before assigning it to `fullScreenContentCallback`. All of this is behaviourally fine; it is just noisy. The same pass is being made in MainActivity, DisplayImage and the Java adapters and fragments, so this file should match.

The main thing to get right is name resolution inside the `InterstitialAdLoadCallback` anonymous object. Dropping `this@DisplayGifActivity` from `interstitialAd = null` and from `loadInterstitialAd(...)` is only correct if the callback class has no member with those names. I believe `InterstitialAdLoadCallback` declares neither, so both resolve to the activity. I should still confirm that against the SDK before relying on it. `isDestroyed` is already used unqualified inside the lambda, which supports the same reasoning. `surfaceView.holder` is the synthetic property for `getHolder()`. `intent` already reads the activity's property, so the local copy adds nothing.

I will inline the single-use locals rather than rename or restructure them. The Handler is still created per failure on `Looper.getMainLooper()` with the same 3000 ms delay and the same `isDestroyed` guard. The `retryAttempt + 1` argument is unchanged. The `AdEventListener` is still attached before `show`, and `show` still runs inside `launchWhenResumed`. Edge cases stay as they are: the early return when an ad is cached, the retry chain that keeps going while the activity lives, and the `!!` on `imageItem` that throws if the extra is missing. I'm deliberately not touching those, because this is a readability pass.

No other code needs to change for this file. A quick check should confirm that a failed load still schedules exactly one retry on the main thread after 3000 ms and that no retry runs once the activity is destroyed. It should also confirm that the surface callback is still registered, and that set-as still receives the current speed and image name. Instrumented tests around the ad flow probably don't exist, so a manual run through load failure, a successful show and set-as is the practical check.